The main screen has three rough edges. With more than one location provider enabled, such as GPS and network, each location fix is sent to the server once per provider instead of once. Pressing back while the navigation drawer is open acts on the screen behind it, and can even close the app, when it should just close the drawer. Choosing a screen from the drawer while a pushed entry such as the zoomed event image is on the back stack leaves that entry behind. Back from the chosen screen then lands somewhere stale instead of returning Home, and a further back should leave. Tests should cover all three.

In MainActivity, location updates are requested in a loop over `locationManager.getProviders(true)`. Each enabled provider gets its own `requestLocationUpdates` call with the activity as listener. When both GPS and network providers are on, every fix arrives from each provider and is sent each time. The existing test only enables GPS, so it never sees the duplication. I will pick one provider with `getBestProvider(new Criteria(), true)`. If that returns null, I request nothing. I am not keeping the loop and de-duplicating fixes in the listener. That would mean comparing timestamps or coordinates from providers that report differently, and one subscription is simpler and is what the app actually needs.

`onBackPressed` goes straight to the fragment-specific handling and back-stack popping and never looks at the drawer. If the drawer is open, back pops a screen or finishes the activity while the drawer stays in front. I will add an early check: if `drawerLayout.isDrawerOpen(GravityCompat.START)`, close the drawer and return. This applies on every screen, including ones with their own back handling, such as About Us, which must stay shown after the drawer closes.

`openFragment` only calls `replace` on `container_main`. Entries pushed earlier, like "zoom", stay on the back stack underneath the newly chosen screen. So back from Change Password pops the stale zoom entry instead of going Home. Before replacing, I will call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` so the chosen screen starts from an empty stack. `popBackStack` is asynchronous, but it is queued before the replace commit, so the two should run in order. It is still worth checking whether any caller of `openFragment` relies on keeping its stack.

For tests, the location test will also enable NETWORK_PROVIDER. It will count `ShadowLog` entries under tag "TAG" whose message starts with "onSuccessfullyLocationUpdate", and assert exactly one. That assumes the success path logs that way, which I should confirm before relying on it.

The receiver test currently walks `getRegisteredReceivers()` and inspects stack traces to find the one AppController registered. It can instead assert that `getReceiversForIntent(CONNECTIVITY_ACTION)` returns exactly one receiver and that it is a `NetworkChangeReceiver`. That pins down "no second copy from the manifest", and the `ShadowApplication` import goes away. It probably depends on the manifest no longer declaring the receiver. That is outside this test file and needs a look, since this test will fail if the declaration is still there.

The back test will pull the drawer frame-stepping into a `settle(DrawerLayout)` helper, because it now runs several times. The test then checks these cases. Back with the drawer open closes it without finishing. The same holds on About Us, which stays shown. Opening an event from the RecyclerView, zooming its image to `EventImageZoomFragment`, then choosing Change Password, then pressing back lands on Home. The last back finishes the activity while Home is still the shown fragment.